Buff info arriving in link PK messages can carry missing values in fields that are declared non-null. That data needs to be cleaned up in place before the flag PK model and panels use it. Right now the buff info fields cannot be reassigned after construction, so that cleanup cannot be done on the object.

`PKBuffInfo` declares all ten of its properties as `val`. The mapping code that builds `FlagPkModel` has a `PKBuffInfo?.sanitizeBuffInfo()` extension. It returns null in at least one case and otherwise assigns back into the receiver's own properties: `buffType`, `startTime`, `duration`, `ownBuffAnchorUid`, `buffAddition` and the rest. That cannot compile against read-only properties. The sanitizer exists because deserialized messages can probably leave nulls in fields the type declares non-null. So it needs `orEmpty()` and zero fallbacks at runtime.

I could rewrite the sanitizer to build a fresh instance with `copy()`. The extension is written as in-place normalization, though, so making the properties `var` is the smaller fix. The default `buffType = 0` and the `@Parcelize`, `Parcelable` and `Serializable` setup stay as they are. The catch is that a mutable data class changes its `hashCode` when mutated, so instances should not be sanitized while they sit in hashed collections. Callers now importing `PKBuffInfo` from its new package still need a look. A test should feed the sanitizer an instance with null-ish fields and check it gets zeros and empty strings, and check it returns null when the receiver is null.